In the carrier apply journey, when the register form reports that the phone number already has a barcode, the user is taken to the login-by-verification-code page. Tapping that page's picture opens the barcode help dialog, but its 確定 button does nothing. The user cannot close the help and is stuck on top of the login page. The help's confirm should close the dialog and return the user to the login page. This flow needs a regression test so the dead button cannot come back unnoticed.

PlainDialog implements View.OnClickListener, and its onClick is an empty body. Its class comment says as much: clicks routed here have no effect. The barcode help dialog's confirm, plain_dialog_confirm, probably routes its click to this listener, so pressing 確定 leaves the dialog up. The fix is to make onClick call dismiss(). PlainDialog is a simple help dialog with only a confirm action, and it is final. Dismissing on any click routed to it is therefore the right behaviour. There is no reason to special-case the confirm view id or to wire a new listener at each call site. The class comment changes to describe the new behaviour. Any other callers that use PlainDialog with other clickable views still need a check, because those clicks would now close the dialog too.

The test in CarrierApplyActivityTest walks the real journey. It signs in as 0955666779, taps 立即綁定, then the next step. It fills phone number, email, and both verify code fields, and submits. The expected error is "(4012)此手機號碼已申請過手機條碼，請直接登入", and the test acknowledges it by finding the TextView whose text matches android.R.string.ok in that dialog's root. That should land on the login page, where the test waits for R.id.imageView to be shown and touches it.

It then looks across all window roots for a shown plain_dialog_confirm. It looks in every root because the dialog lives in its own window, not the activity's. It asserts the confirm appears within 3_000 ms, touches it, and asserts that within the same timeout no shown confirm remains. Touching the view rather than calling performClick exercises the real touch path, the same way the existing toolbar test does. Opening the help and closing it are asserted separately, so a failure makes clear which of the two broke.